In the device list screen, the code that toggles a whole group of devices passes around a boolean named `currentState`. The value is really the state the devices should end up in, the opposite of the group's present state. The parameter of the per-device control method has the same misleading name, even though its own doc comment says it is the final state to reach. Elsewhere in the same screen, a one-group filter list is just called `temp`. These names make the code easy to misread. I want names that say what the values mean, with behaviour left exactly as it is.

Right now the group toggle reads `groupModel.getSwitchState()`, negates it, and stores the result in a local called `currentState`. It passes that value to `handlerDeviceControl` for every device in the group and also writes it into `MyApplication.mGroupSwitchStateMap` under the group's key. Inside `handlerDeviceControl`, a parameter also named `currentState` is applied to a copy of an `OgeSwitchModel` or `OgeLightModel` before the SDK call. For lights, the success callback also writes it onto the original model. The name says the opposite of what the value is, because at every use it is the target. The Javadoc (最终要变成的状态, "the state to finally become") already says so. Anyone reading the success callback could easily think the model is being reset to its old state.

I'm renaming both the local and the parameter to `targetState`, and updating the `@param` tag to match. I considered renaming only the local, but the parameter name is the one seen inside the anonymous callbacks, so both need to change. The parameter is `final` and is captured by the anonymous `DefaultResponseCallback` classes, so the rename has to cover every use, before and inside those callbacks: the `setSwitchState` calls on both copies before the SDK calls and on the light model in `success`. Missing one would either fail to compile or leave a mismatched name. There may be more uses in the switch callback body that I need to check so none is left behind. The comments above already describe this as the target and need no changes.

In the group-filter branch, the single-element list built around `mCurrentGroupModel` becomes `currentGroup` instead of `temp`. That matches the comment about group ID 0 showing all groups and any other ID showing just one. The same kind of cleanup is going on in related screens, such as `temp` becoming `device` or `actionBean` and `t` becoming `temperature`. I'm keeping this file consistent with those and not restructuring anything.

This is a pure rename, so behaviour must not change. The same negated value still goes to every device and into the group map before any reply arrives, and light models are still updated only on success. There is no new logic to test. A useful check is that toggling a group still sends the inverse of the group's state to each device and records that inverse in `mGroupSwitchStateMap`, and that filtering by a non-zero group still shows only that group.